The step that prepares the painting resources for a task (the branch handling request type 23) is written against names the painter object it receives does not have. It expects a different class and old member names for the decoders, scale ratios, content loading, the working bitmap, its size and its canvas. It also treats a section's bounds and outline as method calls. The step needs to work with the painter and section types as they now are, and keep the same loading order, fill rules and cancellation behaviour, so tasks open and render as before.

Right now branch 23 casts `primary` to `DrawingResources` and drives it through a set of helpers: `Scopes.create` for the two crypt jobs, `RegionDecoders.open` for both decoders, `computeWidthRatio`/`computeHeightRatio`, `loadContent`, and `ActivityChecks.isAlive` before posting the failure notice. It then builds a working bitmap in `executingBitmap` from the 565 file, the executed ARGB file, or a fresh bitmap that it fills. Executed sections are redrawn from the decoder using `widthRatio`/`heightRatio`. At the end it sets `executingSize` and `executingCanvas`. The painter that actually arrives is a `ContourPainter`, and its members are named differently, so this branch is out of step with it.

The mapping is mostly one to one. The cast becomes `ContourPainter`. The scopes come from `ScopeFactory.create`. The two decoders are opened directly with `BitmapRegionDecoder.newInstance(finishedImagePath, false)`, and the second goes into `scaledRegionDecoder`. The ratios are read through `getScaleX()`/`getScaleY()` into `scaleX`/`scaleY`. Content loading is `loadSvg`, and the liveness check is `Closer.isActivityAlive`. The working bitmap field is `fullBitmap`, with `size` and `fullCanvas` beside it. The alpha-white colour resource comes from `ColorResources`, and the duration log goes through `Checks.logLongMessage`. I keep the logged message text as it is. I am not trying to redesign this branch. The fill precedence stays the same: showGray == 1 first, else the non-full-colour white-out, then the executed-section redraw. The runBlocking join and the disposal guard also stay put.

The comment says the two decoders must not share one instance. Calling `newInstance` twice keeps that true, because each call opens its own decoder. I could add a small helper for opening decoders, but two direct calls are clearer than a one-line wrapper.

The subtle part is the section outline. `Section` now exposes `bounds` and `path` as properties, not methods. Both drawing loops call `clip.offset(-bounds.left, -bounds.top)` before clipping. If I used `section.path` directly, that offset would change the section's own stored path. Every later draw and hit test would then be shifted, and a second pass would shift it again. So I wrap it as `android.graphics.Path(section.path)` to get a private copy to offset. `bounds` is only read here, so using the property directly is fine. I should still look at whether anything mutates it.

Around this branch, the preview fallback uses `FileChecks.exists(task.getPreviewPath(context))`. That class now lives as a small standalone check that treats an empty or null path as missing, so the `when` falls through to rendering the first page instead of failing. Other callers of the old painter names and the old helper objects probably need the same update. I need to search the project for `executingBitmap`, `regionDecoderCopy`, `widthRatio` and the old helper classes before I consider this done. Several comments here still say executingBitmap/executingSize. Tidying those is optional.

A test should open a task that has executed sections and check these things. `fullBitmap` is non-null. `size` equals its width and height. `fullCanvas` is set only when the emitter is not disposed. `regionDecoder` and `scaledRegionDecoder` are distinct objects. Each section's `path` has the same bounds after preparation as before, which proves the copy protects it from the offset. A second case should cover `loadSvg` returning false with an alive activity, and check that the failure task is posted and no bitmap is built. A third should force the preview-only path with a missing preview file.